Loading comments misbehaves in two ways. When the server answers with a failure, such as an item that no longer exists, nothing happens: the progress dialog keeps spinning, the "only mine" filter stays flipped, the request URL keeps the filter's parameter, and the user never sees the server's message. On success, the comment list behind the adapter is cleared and refilled from the loading thread, so the ListView can see its data change without being told. Failed loads should end cleanly and tell the user why, and the visible list should change only on the UI thread.

In `CommentLoadTask.run()` the work happens on a background thread. When `result.status.success` holds and there are items, it sets `isLastPage`, then clears `getComments(owner)` and refills it from `result.items` on that same thread, before the adapter is updated. The adapter's backing list changes off the UI thread, and a layout pass in between can find a count that does not match. The empty-result path posts `CommentLoadErrorTask`, which dismisses the dialog, and probably also restores the URL and filter. A result that is not successful has no branch at all, so only an exception reaches the catch block.

I'll post the clear-and-refill to `getUiHandler(owner)` rather than wrap the whole success path. The adapter update that follows probably goes through the same handler, which still needs a look. If it does, FIFO order on that looper keeps the refill ahead of the notify. The lambda captures `result`, so it has to stay effectively final. The failure branch does the same reset as the empty one: it sets the URL back to `getBaseUrl(owner)` and flips `setSelfOnly` back, since the filter button flipped it before the load. It then posts a `showMessage` with `result.status.message` and the usual `CommentLoadErrorTask`. Related spots get the same treatment. `CommentPageLoadRunnable` clears on the UI thread. `CommentListUpdateRunnable` notifies the adapter right after clearing, so an empty first page empties the list. `CommentSendTask` surfaces its exception message.

Tests should check two things. First, after the filter button is clicked, the comment list keeps its old size until the UI looper runs, which proves nothing is changed from the worker. Second, with the backend's item id broken, clicking the filter shows the "No such item" message, dismisses the progress dialog, and leaves `isSelfOnly` false.